The BlockInteractionRule tests, like several nearby test classes, assert incidental details: a fixed priority of -1, a public enabled flag that is always true, and a NullPointerException from a null constructor argument. These are not behavior anyone relies on, so they make refactoring harder. The tests should check only real interaction behavior.

The first test surrounds the position with walls and opens one side. It checks that canPassAny holds and that activate hands the position to the callback, and it also asserts getPriority() equals -1. The second test checks that diagonals do not count, that accepts fails with no cell, that a throwing action propagates, and that the cell stays untouched. It also asserts rule.enabled and expects a NullPointerException from new BlockInteractionRule(null). Those three assertions fix a priority value, a field's visibility and a constructor's null handling. None of them is part of what the rule does with an environment.

I am dropping just those assertions rather than rewriting the tests. The passability, accept and activation checks stay as they are. The second test gets a new name, since "no kind" no longer describes it. The same trimming applies to the sibling tests that pin getters, factory constants and array lengths. Any imports left unused there need to go. What remains should pin the diagonal rule, callback propagation and the untouched cell.